Nothing covers what the phone-binding screen does when the phone-number check cannot reach the server. The screen is opened after a third-party login such as WeChat. When the check's connection fails, the screen should stay as it was: the code entry stays hidden and the screen does not close. A test should pin this down.

The existing tests for UserBindingTelActivity probably exercise only cases where the backend answers. The screen comes from the intent that thirdParty builds for an account without a phone. Typing a number into user_login_tel_id fires a check request. If that request dies at the connection level, the failure path is unpinned, and a regression could reveal user_binding_main_code_root_id or finish the activity. I want a test where the phone check fails at the transport level.

To force a real connection failure, I take the backend's port, stop it, and point http.proxyHost and http.proxyPort at that closed port. That beats scripting an error response, which would only test an answered error. The request still needs to finish before I assert anything, so I wrap the typing in the new answered helper, which waits until every OkGo request it started has finished. Then I assert the code root is still GONE and the activity is not finishing. The proxy properties probably need clearing in teardown. That still needs a look.